The quiz database access code is being consolidated into the app's shared database package. Its classes and static configuration fields get new names and a new home. The pre-test fragment still refers to the old quiz database classes and fields, so it no longer builds against the reorganised code. It should use the consolidated database classes while behaving exactly as it does now. It must still point at the grade 7 maths quiz databases and table, and it must still record each finished pre-test as a "pst" row in assessment_scores and close the connection afterwards.

Right now PreTestFragment depends on two classes from app.db.quiz. When the score is evaluated, it builds a QuizComponentsDatabase from the activity and calls open() to get an SQLiteDatabase. It inserts one row into "assessment_scores" and then closes the handle through the object's public connection field. During setup it assigns three static names before QuestionLoader is created: the components database name "msquiz_components_g07_math.db", the quiz database name "msquiz_g07_math.db" and the table "quiz_cbse_g07_math". Those classes now live in app.database under new names, and two of their three static fields and their instance field are renamed too. So every reference here has to follow, or the fragment won't compile.

I could keep thin aliases in the old package so this file wouldn't need to change. That would leave two names for the same static configuration, though, and it would be easy for someone to set one and read the other. Pointing the fragment straight at the new classes is cleaner. The work is mechanical: swap the imports, construct the new opener, and close through its renamed db field. Then assign the static fields for the database name, the quiz database name and the quiz table name. The string values stay exactly the same.

Two things need care. First, the static assignments must still run before QuestionLoader is created, because the loader probably reads them when it opens the quiz database. Second, the handle I close must be the same one that open() returned and the insert used, so the renamed db field has to be that connection. I still need to check that the other fragments and loaders setting these statics were moved in the same way. A test should check two things. After a test finishes, exactly one "pst" row should be written to assessment_scores in the g07 components database. Questions should still load from quiz_cbse_g07_math.